Gift-type checks are called through the LiveGiftChecks holder object, while other call sites across the gift code are moving to Kotlin extension functions. The combo helper still uses the old form and the com.biz.ludo R import. It should follow the shared style and resource package, with unchanged categorisation.

In GiftComobHelper, categoryOf asks LiveGiftChecks.isLucky and then LiveGiftChecks.isRandomGift before falling back to a when on liveGiftType. Lucky is tested first, so a gift that is both lucky and random gets 2, as the comment says. The gift checks in ludo.gift are being exposed as extension functions on LiveGiftInfo, and sibling call sites such as GiftIndicatorsView, GiftPanelTopBar and the drawing gift panel are moving to calls like data.isLucky(). So I import ludo.gift.isLucky and ludo.gift.isRandomGift and call them on giftInfo directly. I keep the order of the checks so that overlapping gifts still get the same category. I could keep a thin LiveGiftChecks facade, but that would leave two ways to ask the same question.

The R import moves from com.biz.ludo.R to com.toki.android.R. Whatever resources this file uses probably need checking to make sure they exist in that package. A test should pin categoryOf: a gift that is lucky and random returns 2, a random-only gift returns 3, and other gifts still fall through to the liveGiftType mapping unchanged.